Cached routes and tours don't survive a trip through the local database. A saved list of routes or tour stops can't be read back, and an empty route-ID list crashes on load. Tours like "Campus Highlights" should load from the database after the splash screen, both online and offline. Routes, route-ID lists (including empty ones) and tour stops should all be stored and read back intact, with every field preserved.

Today `fromRouteList` and `fromTourStops` build the stored string with `JSONArray(routes)` and `JSONArray(tourStops)`. `Route` and `TourStop` are plain Kotlin classes, not JSON objects. So org.json probably wraps each element by its `toString()`, and what gets stored is not a usable array of objects. On the way back, `getJSONObject(i)` then fails. Separately, `toRouteIDList` splits the string on "|". An empty string yields one empty element, and `"".toInt()` throws, so a route with no IDs can't be read.

I'll serialize both lists with `Gson().toJson`, which writes each object's fields by name. That means the readers have to use the keys Gson produces. The route reader currently asks for "imageID" and "drawableCircle", and the tour-stop reader asks for "id". These probably don't match the actual property names. I'm switching them to "pointerDrawableID", "circleDrawableID" and "ID", but I still need to confirm those against the `Route` and `TourStop` declarations. I'm keeping the hand-written readers rather than moving to Gson deserialization, so the constructor calls and the other keys ("name", "lat", "lng", "imageURL", "arcGISRouteID") stay as they are and also need checking. For the ID list, an empty input should give an empty list before any parsing happens. Tests should round-trip a route list and a tour-stop list through the converters and compare every field. They should also parse an empty ID string to an empty list, and confirm tours are readable from `TourDatabase` after startup.